The lock-screen mission view builds its rows with string helpers whose names are unclear, such as e_2.R, e_2.L, l_2.y and m_2.B. Anyone reading it has to guess what each call does before they can trust how "flutter.lock_missions" is parsed and how the progress bar is drawn. The code should use the standard Kotlin string operations, named for what they do, so the parsing is easy to follow and matches the rest of the project. Behaviour on screen must stay the same.

Right now LockScreenActivity reads the "flutter.lock_missions" preference and treats a null as empty. It splits the value on "\n" and drops blank lines. Each remaining line is split on "\t", and any line without exactly four fields is discarded. The fourth field becomes a percent, with an unparseable value counting as 0 and the result passed through f_2.e against 100. The bar is built from repeated "█" and "░" glyphs, 14 cells in total, followed by the status. All of this runs through helpers from ub whose names say nothing. From how they are used they are probably split, isBlank, toIntOrNull and repeat. The neighbouring code is moving to kotlin.text, kotlin.collections and kotlin.jvm.internal, so I am doing the same here.

I swap each call for the StringsKt equivalent. Split uses ignoreCase false and limit 0, which means no limit, and that keeps the four-field check the same. isBlank keeps the blank-line filter. toIntOrNull keeps null for a value that does not parse. The one place to be careful is repeat: the old m_2.B took the count first and the string second, while StringsKt.repeat takes the string first and the count second. So the arguments flip to ("█", filled) and ("░", 14 - filled). repeat throws on a negative count, so 14 - filled must stay non-negative. I need to check that filled is still derived from pct, which f_2.e probably caps at 100, the same way it is now. I leave o3.f_2 alone and drop only the three ub imports.

A test should feed stored text that has blank lines, lines with three or five fields, and percents like "abc", "0", "100" and above 100. It should assert the row count, the first two fields in each label, and the exact bar string.